When a periodical loss run has several percentage tiers for decreases or replacements, the not-charged invoice lines come out wrong. Every entry should produce its own line, with its own quantity. Its price should be the base price adjusted by that entry's percentage, and its amount should follow from that price. Today the entries interfere with each other: the quantities, prices and amounts can end up shared or skewed, so the invoice misreports what was not charged. Depreciation lines from inactive wearer items also need to go through the loss line creation with the flag set to true rather than false.

In the per-entry loop, the code works on one `notChargedInvoiceLine` object. For each percentage/quantity entry it sets `billedQty`, sets the price from `getCalculatedPriceWithPercentage(notChargedInvoiceLine.getPrice(), key)`, computes the amount, and hands that same object to `completePeriodicalNotChargedInvoiceLineAndAddToEntities`. This causes two faults. First, the price for the second entry is derived from the price already changed by the first, so the percentages compound. Second, if the entities hold the object by reference, which is probably the case, every registered line ends up carrying the last entry's values. The comment above the replacement block even describes this reuse. The same object is then switched to subtype 36 and run through the loop again for replacements.

I could snapshot the base price in a local before the loop. That fixes the compounding, but it still registers one mutated object several times. So I'll build a fresh `NotChargedInvoiceLine` per entry. Each one takes its price from the untouched base line, which leaves the base line as a pure template. The new line needs the identifying fields: header ID, the line type at index 9 of `getInvoiceLineTypes()`, the subtype copied from the base (so decrease and replacement entries keep their subtype), no-charge reason 1, and the PLPC, product, size definition and finishing method IDs. I still need to check that these match what `completePeriodicalNotChargedInvoiceLine` puts on the base line, and that no other field it sets is lost. I'll also update the comment on the replacement block so it says each entry gets its own line.

The early return for `qty <= 0` stays, so empty tiers still produce nothing. Because the base line keeps its price, the replacement pass after the decrease pass now starts from an unmodified price.

Separately, the depreciation path for inactive PLPC lines calls `createPeriodicalLossInvoiceLinePerSubtype` with `false` as the last argument, and it needs `true`. I should check what that parameter controls before relying on it. A test should feed a hash with two or more percentage tiers and assert distinct line objects, correct per-tier quantities, and prices equal to the base adjusted once per tier rather than cumulatively. A second test should cover the depreciation call with the new flag value.